The WebP reload fetcher wraps the HTTP response body by calling `m1.b_2.b`, a helper whose name says nothing about its purpose. The response stream should go through Glide's standard content-length-aware wrapper instead, so the fetcher depends on a clear, supported library API rather than an unclear internal helper.

Once the response succeeds, `OkHttpStreamFetcher` reads the content length, notifies the listener through `onDownloaded`, and logs the URL and size. It then passes `responseBody.byteStream()` and `contentLength` to `m1.b_2.b` and returns the stream it gets back. What that helper does is unclear from its name. Given the arguments, it probably bounds the stream by the declared length, which is exactly what Glide's `ContentLengthInputStream.obtain` is for. I'll call `obtain` directly with the same two arguments and import it from `com.bumptech.glide.util`. That keeps the fetcher tied to a documented API instead of an opaque class.

I still need to check what `m1.b_2.b` actually does, for example how it handles an unknown length, and confirm that `obtain` behaves the same. I also need to find out whether other callers use the helper. If this was the last use, the helper can go, but that depends on code elsewhere. A test should check that the returned stream reports the response's content length and reads the full body, and that a missing or unknown length still yields a readable stream.